The device-management tests skip two behaviours users rely on. When a new partition is registered, nobody checks that picking devices on the selection screen brings them back to the registration page and saves them with the partition. Nothing checks that very long WiFi names (up to 32 characters) and WPA passwords (up to 63) still produce a valid configuration QR code. A wrong partition-to-device link or a malformed QR frame would go unnoticed. The tests should cover both: selected devices are listed and stored, and long WiFi credentials still give a well-formed frame of the usual length.

Today the partition test opens the add screen and checks the toast for a missing name ("请填写分区名称"). It then types "二期", submits, and checks only that the stored segment carries `communityUuid` "c-0001". It never presses `devicemanage_add_add_btn`, so `DeviceManageDeviceSelectActivity` is never reached, and the stored `doorControls` array is never checked. The WiFi part of the config test builds one QR frame from short values. It decodes the frame with `OpenDoorTest.decodeQr` and checks the XOR checksum at index 67. Short values never reach any length limit, so the truncation path is never exercised.

For the partition flow I want to drive the real UI instead of writing a segment into the fake backend by hand. I click the add button, take the next activity as `DeviceManageDeviceSelectActivity`, and wait until the list shows "二维码门禁". Then I tick that row's checkbox, confirm with `tv_right`, and use `returnResult(select, add)` to hand the result back. The list is a `PullToRefreshListView`, and the refreshable view probably puts a header row at position 0. So the adapter position is the index from `names(...)` plus one. I click the checkbox inside the view returned by `getView`, rather than calling the row click. That way the checkbox listener itself is what gets tested.

Two assertions pin the partition behaviour. First, the registration page's `devicemanage_add_device_detail_listview` lists exactly "二维码门禁". Second, after saving, the stored segment's `doorControls` has a first entry whose `doorControlUuid` is "dc-0001". That uuid is probably what the fake backend gives this device. I should confirm the fixture before relying on it. The new activity needs an import in the test file.

For WiFi I reuse the existing flow with an SSID of exactly 32 characters, "Sunshine-Garden-Property-Office1". The password is "0123456789" repeated six times plus "abc", which makes 63 characters. The encode model is "3", data transfer "1" and factory "2". The frame has room for 21 characters each of SSID and password. The first 46 characters should therefore be "Wf", the first 21 SSID characters, "3", the first 21 password characters, then "1". The whole frame must still be 68 characters. Checking the exact 46-character prefix catches both overflow into later fields and truncation at the wrong boundary. Checking the length catches padding mistakes. The checksum check already done for the short case could be repeated, but the prefix and length checks are the core of this case.

No app code changes are planned. If either flow fails, that shows a real gap in the app rather than a problem with the test. `String.repeat` needs a recent enough Java level in the test source set, and I still need to check that.